The fixed-amount pay view reads the saved pay amount and saved pay status through a `mContext` reference that the class probably no longer defines, so it likely fails to build. It should read them through the activity the view already holds, with the preselection behaviour unchanged.

This block reads the stored pay money from `PreferencesHelper.getPayMoney` and divides it by 100 with integer division, so 5000 becomes 50. It also reads the stored status from `getPaySuccessStatus`. Both calls pass `mContext`. Other code in this view appears to use an `activity` reference, so `mContext` is probably stale. I could add a separate context field instead, but that would mean two references to the same host and more to keep in sync. The activity is already a Context, so I pass `activity` to both reads. Nothing else in the block changes: the division, the log message and the preselection condition stay as they are.

Several `PreferencesHelper` methods are being renamed in other classes. I still need to check that `getPayMoney` and `getPaySuccessStatus` keep those names. I also need to check that `activity` is set before this code runs.

A test should pin down two cases. A stored value of 5000 should show as 50. A non-positive stored amount should leave nothing preselected.